Callers that need to know whether a string such as an id, a serial number or a stream URL is filled in must cast it to Object before passing it to ListUtils.isNotEmpty. The casts are noisy and easy to get wrong. Strings should be accepted directly, with null and blank treated as empty.

Right now the item filters in RecruitmentFilterKeyResponseEntity call ListUtils.isNotEmpty((Object) item.id) for areas, industrys and more. The same pattern appears in RecruitmentBaseInfo for sn and in MediaAuthEntity.getLiveVideoUrl for rtmp, flv and m3u8. The cast forces the Object overload. That overload probably only checks for null, or inspects the runtime type, so whether an empty string counts as empty depends on code I still need to re-read. The cause is that ListUtils has no string-typed overload, so a plain String argument does not land on a string-aware check.

I plan to give ListUtils.isNotEmpty a string (or CharSequence) overload. Then every call site can drop its cast and overload resolution picks the specific version. This is cleaner than keeping the casts and relying on the Object path. I need to confirm that item.id really is a String. I also need to confirm that the new overload causes no ambiguity with the collection overloads, for example for a null literal. Tests should cover null, "", and a non-empty string, and check that collections still resolve to the collection overload.